The registration callback, like the other network callbacks, is written against cryptic types and methods: a_2, d_2, two overloads both named a, and an error field e. That makes it hard to tell which one handles a response and which one handles an error, or what e holds. The callbacks should read as the networking library's real parsed-request listener, with clear response and error handlers, and behaviour should stay unchanged.

RegisterCallback implements d_2<IdHolder> and overrides two methods, both named a. One takes IdHolder and shows the check-email dialog when the id is null or empty; otherwise it starts LoginFlow. The other takes a_2, prints the stack trace, dismisses the progress dialog, and shows "already exists" when error.e is 403, or a generic error otherwise. I'm switching it to ParsedRequestListener<IdHolder> with onResponse and onError(ANError), and reading the status through getErrorCode() rather than the bare e field. I'm keeping the 403 comparison and both branches exactly as they are. The comment that still says "in e" should be reworded to match.

This can't be done for RegisterCallback alone. The code that sends requests expects one listener type, so LoginCallback, LogoutCallback, ProfileLoadCallback, ModifyPasswordCallback, BookingsViewModel and the anonymous listener in GreetingFragment, which checks 404, all need the same rename. Each caller that hands these listeners to a request probably needs a look too. The e.b.k.k_2.a_2 dialog builder stays as it is for now. A test should pin down that onError with code 403 shows the already-exists message, that any other code shows the generic error, and that onResponse with a null or empty id shows the check-email dialog.